The ReviewDbHelper accessors that resolve a unit's or notebook's schedule settings have names that don't match what they return. unitReviewLimit returns an expected strength, unitReviewMode returns a difficulty, and estimateNextReviewTime returns the last review time. Callers such as the unit info panel read as if they fetch something else. The accessors should be named after the field they resolve so call sites are clear.

In bindSchedule the panel fills three views from ReviewDbHelper. The strength picker gets unitReviewLimit, which returns the unit's expect strength, falling back to the notebook value when it is -1. The deadline view gets nextUnitReviewTime, which returns the unit's deadline and, when that is in the past, the notebook's deadline. The difficulty picker gets unitReviewMode, which resolves difficulty from unit to notebook to app default and throws if all three are -1. Each name suggests a different concept, so I'm renaming them after the Unit fields they resolve: expect strength, deadline, difficulty. I'm keeping thin wrappers out because they would keep the misleading names alive.

This is a pure rename. The fallback chain, the -1 handling and the exception all stay as they are. I'll rename the notebook counterparts too, plus estimateNextReviewTime, since it actually returns the latest review time or now. Every caller has to be updated: the add-in-review activity, the notebook editor, DotMSet, CardStats, the review browser, and the scheduler test. The test should still pin unitDeadline returning the unit's future deadline.